The helmet listener's callbacks have names that say nothing about the events they carry. onStart fires when a fall-down is cancelled, onStop fires on a fall-down, and onConnected2 fires when the helmet is lost. onError(int) delivers a heart-rate value, and onStateChanged reports whether heart rate is supported. Anyone wiring up a delegate or reading the manager has to trace each call to its broadcast action to find out what it means. This invites mistakes, especially next to the inherited onError and onDisconnected. I want each callback named after the helmet event it reports, with the same behaviour and the same broadcasts.

The helmet dispatcher implements BluetoothListener. Each override except onStateChanged first forwards to delegate3 when it is not null, then broadcasts a helmet action. The action strings are the only reliable guide to what each method means. onStart sends EVENT_BLE_HELMET_FALLDOWN_CANCEL and onStop sends EVENT_BLE_HELMET_FALLDOWN. onConnected2 sends LOSS_EVENT and onDisconnected2 sends FOCUS_DISCONNECT_EVENT. onMessage sends the talk info, onDeviceFound sends the headset-connect event, and onError(int) puts the value under the heart-rate key. onStateChanged only forwards. In the manager, onStateChanged(true/false) is called where the heart-rate service is or is not present on the GATT. onStart and onStop are called on the 88AAB3 and 88AAB0/88AAB2 fall-down notifications.

The cause is simply naming. The interface reads like a generic scanner callback, with scan start, scan stop, device found, handshake, message and error. Nothing in the helmet flow uses those meanings. The worst cases sit next to inherited methods. onError(int) sits beside BleCallback's onError(String, int), and onDisconnected2 sits beside the inherited onDisconnected. Both currently need comments explaining that they behave differently. A reader could easily assume onError(int) reports a failure, when it actually carries a heart rate.

I'll rename the methods on the interface itself. onStart becomes onFallDownCancelled and onStop becomes onFallDown. onDeviceFound becomes onHeadsetConnected, onConnected2 becomes onHelmetLost, and onDisconnected2 becomes onForceDisconnected. onMessage becomes onTalkInfo, onStateChanged becomes onHeartRateSupported, and onError becomes onHeartRate. I'll also rename the parameters where that helps, such as heartRate and supported. One alternative is to keep the old names and add explanatory comments, which is roughly what the code does now, and that hasn't helped. Another is to add new methods whose defaults delegate to the old ones. That would leave two names for every event. Since the interface is ours, a straight rename is cleaner, and the compiler will flag every implementer and caller I miss.

Behaviour must not move. Every intent action string and extra key stays exactly as it is, because receivers match on those strings, not on method names. The null check on delegate3 stays in every handler. onHeartRateSupported still only forwards and broadcasts nothing. The fall-down pair still sends cancel and fall-down respectively. I'll update the class-level comment so it names onHeartRateSupported as the forward-only handler. I'll also reword the comments that compare against the inherited methods, because the overload confusion they warned about is gone. Some older comments mention "state changes" or scanning and probably deserve a later pass.

Beyond the dispatcher, the manager's call sites need the new names. That covers the headset scan result, the heart-rate service probe, the 88AAB3 cancel, the 88AA21 talk branch, and both fall-down modes. Other classes probably implement BluetoothListener or pass delegates into the dispatcher, and each of them still needs a look so its overrides follow the rename. Any reflection or string-based lookup of these method names would silently break, so that is worth a search too.

A test should drive each renamed method on the dispatcher with a recording delegate. It should check that the delegate receives the same call and argument, and that exactly the expected action is broadcast. That includes the heart-rate value under com.zaltarix_HEART_RATE_VALUE_KEY, the talk string under BLE_HELMET_TALK_VALUE_KEY, and the device on the headset-connect intent. It should also pin down that onHeartRateSupported broadcasts nothing, and that a null delegate still produces the broadcasts without throwing.